InflateLayoutContinuation's invokeSuspend carries dead weight. It declares a suspended-marker local it never uses, reads a static field from InflateOwner only to ignore it, and casts the lazy inflater's value to ViewInflater even though it is already typed that way. Please clean this up so the inflation path is clear and InflateOwner no longer exposes that stray static.

Today invokeSuspend sets a local to COROUTINE_SUSPENDED, then calls throwOnFailure on the incoming result and reads InflateOwner.stable into a local. Neither value is used anywhere. It then casts owner.lazyInflater.getValue() to ViewInflater before calling inflate(layoutId, parent, false). The lambda never suspends and returns the inflated view directly, so the suspended marker means nothing here. Since lazyInflater is declared as Lazy<ViewInflater>, getValue already yields a ViewInflater and the cast does nothing.

I'll drop both locals, the CoroutineSingletons import and the cast, and keep throwOnFailure and the direct return. Because nothing else seems to depend on the companion's stable field, I'll remove that companion from InflateOwner, making it a plain class holding the lazy inflater. Any other reader of InflateOwner.stable still needs a check across the project before it goes. A test should confirm that invoking the lambda returns exactly what the inflater produces for the given layoutId and parent with attach set to false, and that a failed result still throws.